The AppContext accessors for the service locator, the user session and the "is the user anonymous" check have one-letter names (b(), c(), f()). Callers like SyncWorker, which says right in its comment "when appContext.f() is true, nothing is uploaded", are hard to read and review. These should have descriptive names with no change in behaviour.

Today SyncWorker.doWork returns Result.failure() straight away when appContext.f() is true. Both upload paths fetch KampnikDao, and in one case UserDao, through appContext.b().getService(...). The only hint at what f() means is the comment above it. I'm renaming b() to getServiceLocator(), c() to getSession() and f() to isUserAnonymous(). The comment then names the same method the code calls, and the logic stays as it is. A bare rename is enough here. Wrapping each lookup in its own helper would only spread the problem over more methods, and the three concepts already exist as separate accessors.

The real work is finding every caller. So far that means UserData's constructor, DeepLinkActivity's PoiData lookup, TestDevice's startServer and signIn, and the Profile, Account, Search, SavedLists, Sync, ReportCampground and RegistrationError tests. There are probably more. If I delete the old names outright, the compiler will flag any call I miss. No new test is needed. The existing suite should pass unchanged, in particular ProfileTest's check that the user is anonymous after sign-out, AccountTest's check that they are not after sign-in, and SyncTest's upload flow.